The file-import and binder interactors have methods whose names say the opposite of what they do. The call that tells the importer which board to upload into is named as if it cancels a transfer. The call that registers binder event callbacks reads as removing them. The upload calls are named as chat message sends. Anyone reading a presenter is misled about its behaviour. I want the names to describe what each call actually does, with no change in behaviour.

In this presenter, the attachment flow calls `cancelTransfer(Board(userBinder?.boardId))` under a comment saying it cancels importing. It then sets itself as the chat listener and starts the upload. So the call is really choosing the target board, not cancelling anything. After the binder lookup, `removeBinderCallbacks` is handed a fresh `BinderEventListener`, which only makes sense as registration. For each attachment, `sendUriMessage` or `sendSimpleMessage` uploads into a parent folder with an upload listener. These are file uploads, not messages.

I am renaming them on the interactor to `setBoard`, `setBinderCallbacks`, `uploadFileByUri` and `uploadFileByPath`. The argument lists stay as they are, and I am fixing the misleading comment. I am not changing semantics because the other presenters rely on the current behaviour. Every caller has to move together: the Java presenter and the flow details presenter use the same methods. The image, location and text variants there need matching names too. Other implementations of the interactor interfaces probably need the same renames, which I still need to check. One Java comment still talks about removing callbacks before `loadContent`; it probably needs a look so it stops contradicting the new name. Order stays the same: `disconnect()` before registering callbacks, and the uri taking priority over the path. Tests should pin down three things: the board id passed in, uri-over-path selection, and that an attachment with neither never triggers an upload callback.